The day-trade market fragment does not build against the project's current RxJava and helper classes. It imports observer and function types that do not exist in io.reactivex and chains operators whose names are unclear. It also imports ActivityHelper from a package the other fragments no longer use. It needs to compile again while keeping its behaviour. The day-trade data and the ranking list should still poll every five seconds while the refresh condition holds. Mapping should stay off the main thread, results should arrive on the main thread, and pausing should still stop both requests through the stored subscriptions.

Today the fragment keeps two subscriptions, requestDisposable and stockDisposable, typed as io.reactivex.observers.b_2. The day-trade request passes a predicate typed io.reactivex.u.i into RxSchedulers.applyTimeout(5L, …), maps the response through an io.reactivex.u.g to buildMultiItems, applies RxSchedulers.ioToMain(), and subscribes an ApiObserver. The ranking-list request follows the same shape, with a lambda around shouldRefreshStock. The chain calls are j, L and a. None of these type or method names match the RxJava API the rest of the project codes against, so the file cannot compile.

The intent is still clear. The inline comment says the predicate decides, from the response and its update flag, whether fetching should continue. Together with the 5L argument, that describes polling, not a timeout. Neighbouring screens are moving to RxSchedulers.repeatEvery for polling and RxSchedulers.applySchedulers() for threading, using plain compose, map and subscribe. The quotes analyse fragment already polls with repeatEvery(3L). So I will express the same pipeline with DisposableObserver, Function, Predicate, compose, map and subscribe. The two RxSchedulers calls become repeatEvery(5L, predicate) and applySchedulers(). I will also take ActivityHelper from com.priroren.stock.db.helper, the package the account fragment imports it from.

I prefer this to keeping applyTimeout under a fixed-up signature. That name says the wrong thing about what the operator does, and it would leave this screen using a helper the sibling code is dropping. I still need to check that RxSchedulers has a repeatEvery overload taking a period and a Predicate, since the analyse fragment only shows the period-only form. If that overload is missing, it has to be added alongside this work.

The order of operators matters. The map to buildMultiItems sits before the scheduler transformer, so it should keep running on the background thread while onSuccess lands on the main thread. I must not move it past applySchedulers. The predicate bodies, including shouldRefreshStock and the null handling, stay exactly as they are, so the stop conditions do not change. Both fields are assigned inside subscribe(...) from ApiObserver instances. I need to confirm ApiObserver extends DisposableObserver, otherwise the new field type will not accept it. The pause and cleanup paths that dispose these fields should keep working unchanged once the types line up.

Verification starts with the module compiling with the new imports. Beyond that, a test should pin down four things. The day-trade fetch repeats at the five-second period while the predicate asks for refresh, and stops when it does not. The ranking fetch does the same based on shouldRefreshStock. buildMultiItems runs before delivery and handleEntity receives its result. Disposing requestDisposable or stockDisposable ends further requests.